The recipe ingredient search screen depends on navigation-mode helpers that live in the fasting plan-time feature, and it compares the result against a meals-per-day UI state. The screen should use the shared navigation-mode detection and a proper navigation-mode type, so that recipe code no longer depends on fasting internals.

Today RecipeSearchIngredientFragment imports clearSearchFocus and detectNavigationMode from app.fasting.changeplantime. It calls detectNavigationMode(this) inside with(requireContext()) and checks whether the result equals MealsPerDayUiState.BUTTONS. Only when that holds does it make the bottom border height the bottom inset plus dpToPx(8). Comparing against a meals-per-day state to learn the navigation mode is misleading, and it ties the recipe feature to fasting code. The shared versions in app.ui2 include a NavigationMode type, and detectNavigationMode there appears to be a Context extension. Inside the with block it can be called with no argument.

I only switch imports, drop the call's argument and change the comparison target. The button-only condition and the height formula stay as they are. Since no other code file changes, clearSearchFocus in app.ui2 probably has to match the old signature, and I still need to check that. A test should confirm that the border grows only under button navigation.